VideoActivity calls error-reporting and extras-reading methods that no longer match the current ErrorReporter and ActivityExtras APIs. The reporting calls use several older names: a plain exception report and a class/method/exception report. The extra-life flag is read through a multiplayer-specific getter. The activity needs to be brought in line with the shared API so it compiles and reports failures the same way the rest of the app does.

Today VideoActivity mixes several reporting entry points. In its catch blocks it calls reportException(e), and in the save and restore handlers it calls reportMethodException(className, "onRestoreInstanceState", e). Its Error branch already uses reportError(er). The default case of its startup switch reads pendingExtraLife through getShowMultiplayerExtraLifeVideo() on an ExtrasReader. The ErrorReporter surface is being consolidated around reportError, which takes either a bare throwable or a class name, method name and throwable. The same consolidation is happening in SpRoadBoxView, NotEnoughRubiesScreen, BaseFacebookFragment and InterstitialActivity. The extras reader's getter for this flag is probably named getShowExtraLifeVideo now.

I'm renaming the calls rather than adding compatibility shims in ErrorReporter. Shims would keep two names alive for the same behavior, which is the duplication being removed. The arguments stay the same, so what gets reported does not change: the save path still passes "onRestoreInstanceState" as the method label, and I leave that label as it is. The extra-life read keeps using savedInstanceState, and extraLifeGranted is untouched. The startup catch still reports the error and then redirects to MainActivity. The other catch still reports the error and does not rethrow. To check the work, the project should compile against the updated ActivityExtras and ErrorReporter. A test should confirm that the extra-life flag written by the builder is read back into pendingExtraLife. It should also confirm that a failure during startup is reported and the user lands on MainActivity.